Some domain types, namely ContentType, AudioPlaylist, Content and DownloadedProgram, now live under the com.ldf.gulli.view package instead of com.ldf.solrevex.view. The callers still import them from the old location, so the build breaks. The callers need to resolve against the new package so the project compiles again.

This view holder file in app.ui.viewholder imports ContentType, AudioPlaylist, Content and DownloadedProgram from com.ldf.solrevex.view.domain. Those types are now expected under com.ldf.gulli.view.domain. The other domain types still import from solrevex: Episode, Game and Live here, and elsewhere Program, Block, Profile and ThemeColor. So this is a partial relocation, not a wholesale package rename. I should repoint only the moved types and leave the rest alone. A blanket find-and-replace of "solrevex" would break the ones that have not moved.

The same import swap has to happen in every caller. That includes Kotlin and Java files, the use cases, repositories, item providers and navigation helpers. Enums like BlockType and ContextType, the DownloadState class and the ItemAudioEditoBinding databinding class move too. The real check is that the whole project compiles. A grep for leftover solrevex imports of the moved names should come back empty. No behaviour changes, so I don't expect new unit tests. The existing tests should still pass.